The view model's accessor for the current EPG program groups is named `getChannelEpgList_2`. The "_2" suffix says nothing about what the method returns and suggests a stale duplicate. It should get a descriptive name so the tab-selection code that reads it is clear. Behaviour must not change.

`ChannelPlayViewModel.getChannelEpgList_2()` just returns `channelEpgList.value`, the current list of `EpgChannelProgramGroup`, or null. In `ChannelPlayerActivity`, the tab listener clears `programListAdapter` and then checks that list. If it is null, the listener notifies and returns. If its size is greater than `tab.position`, it loads that group's programs. The comment above this says the position indexes `channelEpgList_2` and not the LiveData value. That is misleading, because the accessor reads the LiveData's current value. I'm renaming the method to `getChannelEpgGroups()` to match its return type, and updating all three call sites and the comment together.

I'm keeping the null check, the bounds check and the `!!` exactly as they are, so the null and out-of-range cases still leave the list empty. Any other callers of the old name still need a search so the build doesn't break. No new test is needed beyond the existing tab-selection behaviour: the matching group's programs load, and a null list or an out-of-range position gives an empty list.